The touch interceptor layout attaches a never-intercepting item touch listener to its child RecyclerView through an unclear field and single-letter callback names. It should use RecyclerView's public listener API, so the code is readable and keeps working across library updates.

At present, when interception is turned off, the layout takes its first child as a RecyclerView. It then adds an anonymous listener straight to an internal list field `t`. The listener's type is `RecyclerView.q`, with methods `a`, `b` and `c`. Reading the shapes, `a` takes a RecyclerView and a MotionEvent and returns false, which is the intercept callback. `b` is the touch callback and `c` takes a boolean, the disallow-intercept request. That matches `RecyclerView.OnItemTouchListener`. So I register with `addOnItemTouchListener` rather than reaching into the list. The public method goes through the supported path instead of depending on a field name.

The behaviour stays the same: the listener never intercepts, and the other two callbacks do nothing. The same cleanup applies elsewhere, for example calls moving to `logEvent` and `showView`. Those call sites probably need a look too. A test should attach the layout, disable interception, and check that touch events still reach the RecyclerView's children.